In the support thread screen, the dialog for forwarding a thread to a chat opens with an empty body: the user sees only the buttons and no text explaining what forwarding does. The dialog should show its explanatory text so the user knows what they are confirming.

The dialog in SupportThreadScreen is opened while forwardOpen is true, and its confirm path resets forwardOpen to false. Its content slot is filled by a trailing empty lambda, so nothing is drawn between the title area and the buttons. The confirm and dismiss wiring works; only the body is missing. I plan to pass the body explicitly through the named content parameter and point it at a ready composable holding the forward-to-chat text, ComposableSingletonsSupportScreens.forwardToChatDialogText, instead of writing the text inline in a new lambda here. That keeps the call site short. The holder's naming form is unclear, so I still need to confirm where it lives and that it is the text intended for this dialog.

This file also imports OutlinedButton and TextButton. They look unused here, probably because the dialog builds its own buttons, so I am dropping those imports. Before that I need to search the file for any remaining reference to either one. A test should open the forward dialog and check that the body text is displayed. It should also check that confirming still closes the dialog by setting forwardOpen back to false.